The network callbacks and the share-poster click handler in this activity use local names that hide what the values are. The UTF-8 re-decoded response body is called `successpath` in several handlers, even though it holds a JSON body and not a path. The item's `zk_final_price` is stored in a variable called `commision` and needs a comment to explain it. The `result_code` integer is named `jsonObject1`. These names mislead anyone reading or changing the parsing and sharing code. They should say what they hold, and the app's behaviour, logging and poster contents must stay exactly the same.

In this activity, every request handler does the same thing in `onResponse`. It turns the body back into bytes through ISO-8859-1, decodes those bytes as UTF-8, parses it into a `JSONObject`, and branches on `result_code`. In four of these handlers the decoded string is stored in `successpath`: the media-position lookup, load-more, the tao-kouling conversion and the sort/filter request. That name suggests a file path or URL, but the value is a JSON body that is also handed to `gson9.fromJson` for `BanKuaiShop`. In the section-class handler the integer read from `result_code` is called `jsonObject1`, which looks like a nested JSON object when it is really a status code. In the share dialog's click listener, `commision` holds `getZk_final_price()`, and only a comment next to it admits the mismatch before it goes to `LoginUtils.openShareHaiBao`.

None of this causes wrong behaviour. The cost is comprehension. Someone debugging the `successpath` handlers could go looking for a path that isn't there. The `commision` name is worse, because it points the wrong way: a reader could easily believe the poster shows a commission figure. The comment only helps people who read it, and it would stop being needed if the name were right.

My plan is plain local renames. `successpath` becomes `decodedResponse` in each handler that uses it. `jsonObject1` becomes `resultCode`, which matches the media-position and tao-kouling handlers in this class. `commision` becomes `originalPrice`, and since the name now says what the value is, I'll drop the explanatory comment. I considered reading `getZk_final_price()` inline at the call site instead of keeping a local, but a named local documents what the third argument of `openShareHaiBao` means. It also matches the search fragment, which I'm renaming in the same pass so that its poster price local is also `originalPrice`. I'll leave `successsectionclass` alone in the section handler. It is odd, but it doesn't mislead the way the others do, and I'd rather keep this change narrow.

Because these are locals inside anonymous callback classes, the main risk is shadowing or collision. `resultCode` and `decodedResponse` must not already be declared in the same or an enclosing scope of those methods, and they must not clash with a field the code meant to reference. I still need to check the enclosing activity for any field named `decodedResponse` or `originalPrice`. Every use has to be renamed, including the second log in the tao-kouling handler that concatenates the body with `taoKouling`. Missing one would either fail to compile or silently bind to something else. The log tags and the log content have to stay exactly as they are.

Other files get the same treatment, and I'm renaming those alongside. `MyFragment` and `HomeFragment` use names like `addressInfo`, `shopString`, `kouLingStr`, `quesResult` and `order_status` for decoded bodies and `dis_power`. `HomeFragment` also has `recordItemShare`, and its callers need updating along with it. Anything else in the project that calls it would need a look too.

Since behaviour shouldn't change, a test should pin that down rather than the new names. For a given raw response string, each handler should log the same text, parse the same `result_code`, and take the same branch. When the share button is clicked, `openShareHaiBao` should receive the item's `zk_final_price` as its price argument, with the same coupon split, user type, picture URL and link as before. A clean compile plus a quick run through load-more, sort/filter and the share poster should confirm nothing was missed.